NavigationForResult gets its NavController through CtaUtils, a cart UI helper that has nothing to do with navigation. This ties result-based navigation to the cart package. It should get the controller from the fragment through the standard Navigation library instead, so navigation code stands on its own.

Right now, when a destination's class is exactly destinationClass, NavigationForResult takes the fragment from its WeakReference and calls CtaUtils.findNavController(fragment). It then builds the request key into the destination's extras or a new bundle. CtaUtils lives in app.ui.cart, and other code uses it for things like createSharedFlow. It is a grab-bag of helpers, not a navigation API. The same cleanup is happening elsewhere, where unclear type names are being replaced with the real androidx.navigation and kotlinx.coroutines types.

I'll call NavHostFragment.findNavController(fragment) directly and drop the CtaUtils import. This probably matches what the helper does, but I still need to check its body. If it does extra work, such as a fallback lookup or catching the IllegalStateException thrown when no NavController is found, that behaviour changes here. A test should check that a matching destination navigates with the request key in its bundle, that a subclass of destinationClass is still ignored, and that nothing happens once the fragment has been collected.